Our layout code spells grid-unit spacing as a function call, getGp(2), while every other dimension reads like Compose's own units, such as 12.dp. The two styles sit side by side in the same modifiers, which makes padding and spacing code noisy and inconsistent. Across the app, including the toolbelt screen, scatter plot, Welli action card, food-database download screen and rewards views, grid sizes should read in the same property style as dp, for example 2.gp or 0.5.gp. Every rendered size must stay exactly as it is today. This is readability only, with no visual change.

Today every grid-based size in these composables goes through getGp, imported from com.solveren.ui.compass, with an integer or fractional multiplier. The toolbelt file uses it for header and list padding, the LazyColumn content padding and item spacing, the favorites row and item widths, icon sizes and the category row padding. The other files use it the same way for rounded-corner radii, Arrangement.spacedBy and Spacer heights. Right next to these calls are literal Compose units like 2.dp and 96.dp. A reader has to switch between "call a function with a count" and "read a unit suffix" within one modifier chain, for example in the favorite icon's size(getGp(8)).padding(2.dp).

Nothing is broken. The need is that the grid helper fights the idiom the rest of the code already follows. Compose expresses units as extension properties on numbers, and our grid unit is just a scaled Dp. So the natural form is an extension property, gp, in the same compass package. Call sites then read 2.gp, and only the import changes from getGp to gp. I prefer this to replacing grid calls with raw dp values. That would drop the meaning of "two grid units" and scatter a magic multiplier through the codebase. I also prefer it to keeping getGp and adding a shorter alias, which would leave two spellings in circulation.

The property has to cover the same argument types that getGp accepts. Integer multiples are most common, but the scatter popup's spacedBy(getGp(0.5)) and the reward spacer's height(getGp(0.5)) need a fractional receiver. So gp must exist on Double as well as Int, and both must return Dp. The scatter plot also computes 1.gp.toPx() inside a density scope to clamp the popup's x offset. That only compiles and behaves the same if gp yields a real Dp and not some wrapper type. I also need to check whether getGp has other overloads, such as Float, so that every call site has a matching receiver.

The value must be identical for every input. If getGp multiplies by a base grid constant, gp should reuse that constant or delegate to the same computation so the two can't drift apart. The best option is probably to have one define the other during the transition. Because there is no rounding difference to worry about when the arithmetic is shared, layouts stay pixel-identical. That covers the popup clamping, the favorites row item width of 12 grid units and the 7- and 8-unit icon sizes.

Beyond the files I'm editing, more modules call getGp. Every call site needs converting, and so does every import, since leaving getGp imported after its last use will trip unused-import lint. After the sweep I should search the whole project for any remaining getGp uses. Then I can decide whether to delete the function or keep it deprecated for a while, which depends on whether anything outside these modules still calls it.

For tests, a small unit test in the compass package should pin down that n.gp equals getGp(n) for a few integers, including 0 and 1, and for a fraction like 0.5, as long as both exist. Once getGp is gone, the test should assert the exact Dp values instead. Existing screenshot or snapshot tests for the toolbelt, scatter plot, Welli card, download screen and rewards views should pass unchanged. That is the real check that this stays a readability-only change.